The number-formatting helpers in AppUtilsKt are named toRupiahInt and toDotsInt. Their call sites read like type conversions, yet they return display strings: Rupiah-formatted amounts and dot-grouped counts. The sales report detail screen, finance deposit and send forms, invoice screens and product and price adapters all use them. The helpers should be known as formatRupiahInt and formatDotsInt everywhere, so callers can see they produce text for display. The rename must leave every screen's output exactly as it is today.

In SalesDetailLoadCallback, the loaded transaction data is written into the detail binding. The quantity total goes through AppUtilsKt.toDotsInt. The total and the profit total go through AppUtilsKt.toRupiahInt. Later, totalPriceText and the sheet's inputNominal are filled the same way. Before inputNominal is filled, the minus sign is stripped from the total with StringUtils.replace and the result is reparsed with Integer.parseInt. The problem is only the names. Some callers already store the result in a local called formatRupiahInt, which hints at the name these helpers should carry. I'm renaming the helpers in AppUtilsKt to formatRupiahInt and formatDotsInt and updating every caller.

I'm not adding a deprecated alias under the old names. These helpers probably only have in-project callers, so a clean rename keeps one spelling across the code. An alias would leave both names in use. Because this is a rename, every other file that calls the helpers has to change with it. That includes FinanceDepositFormActivity, FinanceSendFormActivity, ProductSpecialAdapter, InvoiceTransferBankActivity, PriceAdapter, ProductAdapter2 and InvoiceVaActivity. Any remaining reference to the old names will fail to compile, which makes missed call sites easy to find. I'll still search the project for toRupiahInt and toDotsInt once the change is in.

Behaviour must stay the same. I'm only swapping the call target, so arguments and surrounding logic stay as they are. The absolute-value handling for inputNominal stays too, including Integer.parseInt on the stripped total. A test should pin down the exact strings produced for typical, zero and negative inputs, such as a negative total shown in totalText. That shows the renamed helpers match the previous output. A build of the whole project confirms no caller still uses the old names.